The new ordering pages (menu, item details, cart and checkout) need several small things that the shared helpers cannot do today. Translated captions must take named values such as a price or count. Optional text fields should hide when they are empty. Email inputs on the checkout form need checking. Tapping an item's picture should open the full-screen gallery. Viewing an item and every cart add, remove or update should be recorded for analytics. The cart should survive an app restart. Without these, each ordering screen would copy the same code and drift apart.

The shared Utils class already covers part of this. Strings has isBlankString. Navigation opens the internal browser. Usages records a feed item view. The share helper builds its chooser title through localization().getTranslatedString with a null override and null params, so the localization layer already takes an override JSONObject and a params map. Nothing in Utils exposes that params path to a screen, sets a TextView from a key, checks an email, opens the gallery, records ordering analytics or keeps an object on disk. The ordering screens need all of these.

For translations I will wrap getTranslatedString and not do my own placeholder replacement, so there is one place that fills {name} params and applies the override's text first. The TextView setter skips a null view, and I add an overload without params for the common case. setTextToTextView sets the text and hides the view when isBlankString says the text is blank, so an item without a description takes up no space. isValidEmail returns false for null, trims, and then uses Patterns.EMAIL_ADDRESS rather than a regex of my own. The checkout's EMAIL subtype can then share that check.

The gallery activity lives in gallery.PhotoGalleryActivity and arrives with its own work. I name it by class name string through setClassName, so this helper does not depend on that class existing at compile time. The extras are the image URLs, temp URLs, titles, times, share titles, subjects and texts, plus the selected index. The helper then records an analytics event with the item id, the index and urls.length. A null urls array would throw, so callers must always pass an array, even an empty one.

The two new usage helpers build their records through Injector, IAnalytics and AnalyticsBuilderObject.Builder. The item view carries itemId, a list flag, the item type and a link. The cart interaction takes the type (1 add, 2 remove, 3 update), the cart, catalog, item and previous item ids, the first and empty flags, and the origin. The action numbers 14, 15 and 25 and the builder setters such as cartId, galleryIndex, prevItemId and origin still need checking against AnalyticsBuilderObject and against what the analytics backend expects. If a setter is missing, the builder has to grow as well.

For keeping the cart I add a FileManager with saveObjectToFile and getObjectFromFile. They use plain Java serialisation into the app's private files. The cart is an object graph, and making it Serializable is simpler than writing a JSON form or splitting it across SharedPreferences. Saving logs and swallows IOException. Loading returns null on any IOException, which includes a missing file, and on ClassNotFoundException. A changed class shape therefore reads as "no saved cart", and the caller must handle null and cast the result itself. I use try-with-resources and multi-catch, so I need to confirm the project's Java level and minSdk allow them.

OrderingTest drives the full flows: the menu, choosing extras, quantity, the cart totals with tax, delivery and tip, and removing a line. Those flows rely on these helpers indirectly. I also want direct tests that pin the edges. isValidEmail should reject null, accept a valid address with surrounding spaces, and reject one without a domain. setTextToTextView should give GONE for a blank string and VISIBLE for text. A saved object should read back equal, and reading a name that was never written should return null.